In the material trace process list, the dashed dividers between detail entries in each row's nested list get thicker or repeated as you scroll, because recycled rows pile on extra dividers. Each nested list should always show exactly one clean dashed divider between entries.

In the bind step of MaterialTraceProcessAdapter, every time a row binds, the nested model_rv_material_process_info gets its adapter, a LinearLayoutManager and nested scrolling turned off. It also gets a YZRecyclerViewDashDivider.create() decoration added each time. RecyclerView keeps decorations across rebinds, so a recycled view holder collects one more dash divider on every bind. The adapter and layout manager are assigned, which replaces them, but addItemDecoration appends. That asymmetry is the cause.

I will only add the divider when itemDecorationCount is 0. This is the smallest fix that sits right beside the current setup. Moving the decoration into view holder creation would be cleaner, but I don't need to touch that code here. Removing decorations before adding again would also work but wastes effort. The check assumes nothing else adds a decoration to this nested list, which is probably true here. A test should bind the same holder several times and check that itemDecorationCount stays 1.